The warning-list test checks select-all and deselect-all but never checks that leaving edit mode clears the selection. The test should make sure that re-entering edit mode after exiting starts from a clean state. It should also stay stable when the list is then used.

Right now the test enters the warning list's edit mode. It presses button1 to select all and checks that textView2 shows recs.size(). Then it presses button2 and expects "0". After that it ticks listview_select_cb on the first row and deletes with button4. Nothing covers what happens to the choice when the user leaves edit mode via button3_erper_eds and comes back through textview_view_text_textviews. The comment I'm adding states the intended behaviour: leaving edit mode clears the choice.

I'll extend the existing flow instead of writing a separate test, since the activity and records are already set up. After select-all, I leave edit mode and re-enter it. Then I press button2, which toggles in this flow, and assert the count is recs.size(). That shows the earlier selection didn't carry over. Then I select all again so the existing deselect-to-"0" check still holds. Before clicking the row checkbox I idle the main looper. The list probably redraws asynchronously after these mode switches, and I don't want the child lookup to hit a stale view.